In the plan list, rows are recycled, so a row can show a wrong status icon or react to taps it should not. An unaccepted item can keep a click handler left over from an earlier row. Items with status 5 or above 6 can keep an old icon. Each row should show only its own state.

In getView the holder is reused across rows, and the image view is only ever given state, never cleared. For an unaccepted item I set the plan_unaccept drawable, but any click listener attached while the view showed an accepted item stays in place. Tapping that icon then acts on the wrong row. The status switch has the same problem: status 5 and values above 6 fall through without a matching case, so the view keeps whatever drawable it had before. The comment there even says those values set no image.

The fix belongs where each branch sets state. In the unaccepted branch I clear the listener and make the view not clickable, because setOnClickListener makes it clickable again. I also add a default case that sets the drawable to null, and update the comment to match. Clearing inside each branch keeps the existing flow as it is, with no reset at the top of getView. A test should scroll an accepted item's view into an unaccepted row and into a status-5 row, then check there is no click response and no stale icon.